The delivered-orders list screen has two problems with its network request. First, if the user leaves the screen while a request is still running, the result still arrives and updates views that no longer exist. Second, when loading a further page fails, the page counter stays advanced, so the next pull-to-load-more skips that page entirely. The request should stop when the screen's view is gone, and a failed load-more should retry the same page.

Right now the fragment fires RetrofitManager.build(getContext()).myDeliverGoods(map) and subscribes with a success Consumer and an error Consumer, but it throws away the returned Disposable. Nothing cancels the subscription, so after the view is torn down the callbacks can still call refreshLayout.finishRefresh(), showError, and touch the adapter. I'll keep a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because a fragment's view can be recreated while the fragment instance, and therefore the field, survives. A disposed composite would silently reject later additions. onDestroyView is the right hook because the callbacks reference views, not just fragment state.

For paging, page is probably incremented before a load-more request is made (the increment is elsewhere and needs a look). In the error Consumer I'll decrement page, but only when page > 1. That way a failed first-page refresh never pushes it to zero or below. The existing behaviour stays as it is: on error the refresh and load-more spinners are finished, and the error view replaces only an empty list. A test should check two things: a failed load-more on page 2 leaves page at 1, so the retry requests 2 again; and destroying the view before the response arrives results in no UI callbacks.